The resource and text loader is a class named g, with methods a_2, a_3, a_7 and a. Every call site in the Party game class, in Menu, in Share, in the sprite loader and in the tests is unreadable because of these names: g.a_7(92) says nothing about fetching a localized string. The command constructors in Party also pass raw numbers such as 4 and 2 for the command type. Meaningful names are wanted so the code and tests can be read and changed without guessing. Behaviour must stay exactly the same.

Today the class that serves jar resources is called g. It opens /r/<id> as a DataInputStream through a_2. It hands out cached images through a_3, which returns null when an image cannot be loaded. It returns a line of the text table in r/0 through a_7, loading the table lazily. Finally, a(int, String[]) substitutes %0, %1 and so on into a text. Party uses these everywhere: menu captions, the intro pages, mission messages, hint texts, the sound and hints toggles, the save fallback that skips to saveOffset in resource 335, and every Command label. Nothing is broken. The cost is that readers must remember which letter-and-suffix means stream, image or text.

I rename the class to Resources and the methods to stream, image and text. The substituting variant becomes an overload, text(int, String[]). An overload fits because both methods return a text by id, and the plain version already feeds the templated one. The name text reads naturally at call sites such as Resources.text(121, new String[]{...}). A separate name like format was the other choice the code suggested. I keep readNumber, keptImage and bytesRead as they are; they already have clear names and only change their qualifier. The sprite loader class c keeps its own a_3, which wraps keptImage with a separate cache. Renaming it is a separate step, and I leave it alone so this stays a pure rename of the loader.

While I am in the command setup in Party, I replace the literal 4 and 2 passed to Command with Command.OK and Command.BACK. In MIDP those constants have exactly those values, so the commands keep the same type and priority. It also matches what Menu and Share already do. I have to keep the mapping straight. Continue, Select, Yes, Buy, Play, Use and Chord were 4, which is OK. Back, No, Close and Resume were 2, which is BACK. Swapping any of them would move soft keys around.

Overload resolution needs a moment's thought. text(int) and text(int, String[]) differ in arity, so no call becomes ambiguous. Inside the loader, the templated method now calls text(id) and loadTexts calls stream(0), which resolve to the same logic as before. The IOException message built from "r/" plus the id stays unchanged, as do the caching and the null-on-failure contract of image. The Javadoc on openMenu mentions g.a_7, so I update that comment too, or it will point at a name that no longer exists.

Every reference outside Party has to move with the class: Menu, Share, the sprite loader c, and the test helpers Phone, DrawTest and ShareTest. There are probably other references in files I still need to search. A full compile after the rename is the real check, since any missed g.something will fail to build. I also need to make sure no other class named Resources exists in the same package.

For testing, the existing suites already pin the behaviour down. DrawTest compares the welcome box lines against text 92. ShareTest checks that share.message equals text 91 with the score substituted in. Phone finds commands by comparing labels to text ids. If those pass unchanged apart from the new names, the rename kept behaviour intact. It would also be worth asserting that one OK command and one BACK command from Party carry Command.OK and Command.BACK, to guard the constant replacement.